Tests and other code in the same module have no way to reach the notification-language preferences, the settings controller, or the disposable holder inside SwitchCynoMexFragment. Those members should be reachable within the module, so the language switching can be checked without reflection and without rebuilding the fragment's wiring.

Today SwitchCynoMexFragment keeps three lazy members private: langSettings, which wraps NotifyPrefs around the fragment's context; cynoMexController, a SettingsState built from SettingsDeps; and langCacheHolder, the shared DisposableHolder that onDetach clears. Because they are private, a module test cannot read which language NotifyPrefs holds, cannot drive the controller, and cannot check that the holder it fills is the one that gets cleared. NotifyPrefs is also gaining a setLanguage method beside getLanguageType, which suggests tests will want to set the stored language through langSettings and read it back. I am changing private to internal rather than public so the members stay hidden outside the module, and I am leaving them lazy.

One edge case matters. The fragment's own comment says langSettings has to stay lazy so the context is read only after attach. If someone touches it earlier, it receives a null context. A test should therefore attach the fragment first, set a language, and check that getLanguageType returns it. It should also check that onDetach clears the same langCacheHolder instance that the other members add to. Any call sites outside this file should probably get a look as well.